The project wraps every lazily built string and descriptor in its own LazySlot holder. It does exactly what Kotlin's standard lazy already does, and it appears in tests, string objects and Java descriptor tables. I want that holder retired so lazy values use the standard library's Lazy everywhere. That means one fewer custom type to maintain, and callers get the familiar behaviour and API.

Today each string slot is built as LazySlot over a factory such as StringResourceFactory7(24) or StringKeySupplier(-1), or, as for Descriptors.menuLabel, over a lambda. The slots live in test properties, in objects like ChequeStrings, and in Java static fields on Descriptors. Each factory is handed over as the initializer. In Kotlin I can write lazy(factory) in place of LazySlot(factory), and the value should still only be built on first access. On the Java side the fields become kotlin.Lazy, built through LazyKt.lazy, with the imports for Lazy and LazyKt.

The catch is every consumer of these slots. Helpers like text(...), StockStrings.stringKey and the host click and type calls probably accept LazySlot today. They need to accept Lazy and read .value, or the Java equivalent getValue(), in place of whatever LazySlot exposed. I still need to confirm that no code relies on anything extra that LazySlot offers. The factories must also still fit the initializer type, a Kotlin function type, since the Java code passes them straight to LazyKt.lazy. I also want to check that the default synchronized mode is fine for these static fields. Existing UI tests such as FeatureOtherMenuTest should keep passing unchanged in behaviour, which pins that the same strings resolve.